A bed record today holds only its identifier. Nothing ties it to the room it stands in, and nothing says when it was added. Beds need to be saved together with their room, looked up by room, and ordered by when they were created. That is how a ward keeps track of its beds.

Right now BaseBed carries only an id plus the hashCode cache that setId resets. A bed therefore stands alone: nothing says which room owns it or when it was added. The room-saving path being built alongside this needs to stamp each bed with its room's id and a creation date. The test saves a ward with one bed and then expects the bed to report the ward's id and a non-null created date. So I'll add a roomId string and a createdDate Date, each with a PROP_ constant, a getter and a setter. This follows the pattern BaseRoom uses for its new fields.

I'm keeping roomId as a plain string rather than an object reference, to match how Room stores outletId and floorId. Neither setter touches hashCode, because identity still depends on id alone. The bed's mapping probably needs matching columns, and filling in the date is left to the DAO when it saves.